When a notification tap opens the app, the notification's URL loads on resume. A later pause and resume loads it again, throwing away the page the user had moved to. The notification URL should open once only, and later resumes should leave the current page alone.

In MainActivity's resume handling, a pending notification redirect loads the target URL and shows the "Membuka: …" toast. It then clears "notification_clicked" and "force_redirect" and sets the intent's data to null, but it leaves the "target_url" extra on the intent. That leftover extra is probably what lets the next resume treat the redirect as still pending and reload it. The fix is to remove "target_url" together with the other extras. I prefer that to adding a separate "already handled" flag, because clearing the intent keeps the intent as the only record of whether a redirect is pending. I still need to check whether any other code path reads "target_url" later and expects it to be there.

The test launches the activity with a notification intent for a deals URL. It asserts that the URL loads, that the toast shows the host, and that "notification_redirect_resume" is logged. It then has the WebView navigate to a profile page, pauses and resumes the activity, and checks that the last loaded URL is still the profile page.